The mailbox's live sync should belong to the mailbox's own view model, the one that holds its threads and folders. Sync should start once when the mailbox appears, stop when the mailbox leaves the screen, and start again when it returns. Today the sync action works on a separate sync view model, so the screen cannot stop and restart it.

SyncViewModelAction is a one-argument action with variants. Variant 0 starts the sync job only if the view model's syncJob is null, launching StartSyncTask in the view model's scope. Variants 1 and 3 mark a thread true, and variant 2 and all other values mark it false. It currently holds a SyncViewModel. The mailbox screen's disposal effect and the folder drawer both work on ThreadListViewModel, so the sync job should live there too. Then the disposal handler can cancel it and reset syncJob to null. I'm retyping the field and the constructor to ThreadListViewModel, and using the same D4.l base with what is probably the matching one-argument interface, C4.c_2, that the neighbouring lambdas use. That replaces kotlin's Lambda and Function1, and the now-unused imports go.

The null check is the key edge case. A second call while a job exists must reuse it, and only the reset on disposal allows a fresh start. The call sites that build this action need the same type change, and they still need a look. Tests should check three things: two variant-0 calls create one job; leaving the screen cancels the job and clears syncJob; coming back starts a new job.